ShopsDataSource currently makes implementations return RxJava's internal SingleCreate from observeShop, which ties every implementation and fake to a private RxJava class. The interface should expose a plain Single, and findShop's parameters should be named query and shopUid, matching what callers pass.

Right now observeShop in ShopsDataSource is typed as io.reactivex.internal.operators.single.SingleCreate<Shop>. Implementations have to build that exact class, probably through Single.create plus a cast, and test doubles cannot just return Single.just. The internal package gives no stability promise. Loosening the return type to Single<Shop> costs callers nothing, since SingleCreate is a Single. Once the SingleCreate import is gone, the doc comment that explains the concrete type goes too. I also rename findShop's parameters from name and unrestrictedName to query and shopUid, because the second argument is a shop identifier and not a name.

Every implementer of ShopsDataSource still needs a look. Its overrides can change to Single<Shop>, and any call to findShop that uses named arguments must switch to query and shopUid. This fits the wider cleanup in CommonDataSource, which also drops internal Rx operator types. A test should check that a fake returning Single.just compiles and emits the shop.